LoggerSettingListener keeps its JSON helper under the opaque type f.f.e.j_2. That type hides the fact that it is Gson and prevents passing the project's shared Gson instance in directly. The listener should accept and hold a plain Gson, like the other core classes, while keeping its key-filtering behavior.

Right now LoggerSettingListener stores a field called logger whose type is f.f.e.j_2. It copies that field into a local in onKeyChanged, next to target and storage, and the constructor takes the same type as its second parameter. The rest of the core classes are moving to com.google.gson.Gson: CnlConfigStore, BatchSerializer, RemoteFileListener, ProtocolSessionFactory, and the init provider, which now binds Gson.class in the service locator. If this listener keeps the unclear type, whoever builds it can no longer hand over the Gson they get from the locator.

I'll import Gson and change only the field, the local, and the constructor parameter. I'll leave the name logger alone, even though it's misleading, so the edit stays small. The handler and level key checks don't change. Whatever creates this listener probably needs a look too, to make sure it passes a Gson. A test should build the listener with a real Gson and confirm that keys other than the two logger keys are still ignored.